Every place that reads the current gateway from `Model.Static.getInstance().getCurrentGateway().getValue()` casts the result to `Gateway`, and some `findViewById` results are cast to `EditText`. These casts are noise that clutters the code and hides the real types. They should go, and behaviour must stay exactly the same.

In `RowFunctionContainerFragment` and many other classes, the value of the current-gateway holder is cast with `(Gateway)` before it is passed to `DeviceFunctionsAdapter`, stored in a local, or handed to `runnablePropertyDefinitions`. Where I drop the cast, the holder's `getValue()` probably already returns `Gateway`, so the cast is redundant. I need to confirm that `getCurrentGateway()` is typed that way, because if it returns a raw or wildcard holder, removing the cast would break compilation. Likewise, the generic `findViewById` already infers `EditText`, so those casts can go too.

I'll just drop the casts and not add a helper accessor. Files that then no longer use `Gateway`, such as `DeviceFunctionContainerPageAdapter`, lose their import. The null checks stay as they are, so a missing gateway is handled the same as before. No test needs new assertions. A clean compile and the existing tests passing are enough to show nothing changed.